The shot-scoring class is hard to read because its names don't match what they mean. The field called `elevation` is really the cut angle; the log line already prints it as gammaCb or gammaObj. The static flags `mirrored` and `exactHole` really mean "scoring for the computer" and "this is the break", and `resultSource` seems to hold the difficulty mode. Anyone tuning the AI has to reverse-engineer these meanings from the comments. I want the names and comments to say what they are, with every utility value left exactly as it is today.

Right now the evaluation stores a value named `elevation` and scores it as (90 − elevation)/90. It applies an extra penalty above 85 degrees, and another below 5 degrees when `cbPocket` is set. That penalty scheme only makes sense for a cut angle, where 0 is a straight shot and 90 is a hairline cut, so the name is wrong. The angle weight works the same way. `threshold` is 1000 normally, 1 when `mirrored`, and 10e+19 when `mirrored` and `exactHole` are both set. The comment then has to explain that in human terms. The three tiers are really human, computer, and computer on the break.

The cause is simply that the names drifted from the semantics. The flags are static and volatile, so the planner and the shooter set them from outside, and the misleading names leak into that code too. The planner already carries a `randomized` flag that really means break shot. Renaming in just one place would leave the two halves describing the same idea with different words.

I'm choosing a pure rename. I'll call them `cutAngle`, `forComputer`, `breakShot` and `difficulty`, and reword the comments to match. The existing comments show that someone already tried to document the confusing names. More comments wouldn't fix the reader's first impression, and wrapper accessors would leave two names for one thing. I won't touch any arithmetic. The constants 1000, 1.0, 10e+19, the 85 and 5 boundaries, the −2/+170 and +2/−10 slopes, and the sum order all stay. The constructor keeps its parameter position for the cut angle, so callers that pass it positionally need no change beyond what their own renames require. The toString output keeps the gammaCb/gammaObj labels, only reading the renamed field.

There are a few edge cases to preserve. The inversion that runs when the computer flag and `flipped` are both set must still come before the final sum, or it stops affecting utility. The else-if between the high and low cut-angle penalties means a value can only hit one of them, and that stays. `flipped` and `originX`/`originY`/`cueAngle` keep their names. `difficulty` keeps its type `GameMode` and its null default. I'm inferring that it holds the difficulty from how it is used, so that deserves a quick check where it is assigned.

Everything that reads or writes these statics has to be updated in the same change. That includes the places that set `mirrored`/`exactHole`, which are probably the shooter and the planner, and anything reading `elevation` from an evaluation. While I'm there, I'll align neighbouring names in those classes so the concepts match. The planner's `randomized` becomes a break flag and `hardMode` becomes pyramid rules. On the shooter side, `quickMode` becomes a break flag and the swapped `rules`/`table` fields get fixed. The build will catch any missed reference, but reflection or string-based access would not be caught, so I'll still look for that.

A test should pin down that utility is unchanged. With a weight of 1000 and |normDiff| of 45, the angle score should be 750. A cut angle of 88 should give a −6 bonus, and a cut angle of 2 with `cbPocket` should also give −6. A cut angle of 2 without `cbPocket` should give 0. It should also check each flag combination of computer and break for the 1000 / 1 / 10e+19 weights, and that the flipped inversion only applies when scoring for the computer.